Fragment tags, the JSON accept type and category ids are typed out as bare string literals in several places. Examples are "govt scheme apply", "application/json" and "1"/"4". The same value gets repeated across ActivityMain and several fragments, so a typo or a later rename can silently break back-stack lookups or requests. The aim is for each of these values to be defined once and referenced everywhere, with no change in behaviour.

In this fragment, the refresh runnable builds a GovernmentScheme and calls setServerAcceptedData("application/json"). When a scheme is clicked in the adapter, it opens FragmentGovtSchemeApply through changeFragment with the tag "govt scheme apply". ActivityMain uses the same tag when it adds that fragment directly, and FragmentNotificationOthers repeats both literals. Elsewhere, "govt scheme", "notification" and "applied_scheme" are scattered as tags, and category ids "1" to "4" are passed to FragmentGovtScheme.getInstance. Nothing ties these copies together, so one misspelt tag would stop the fragment manager from matching a fragment, and the compiler would not notice.

I'm putting fragment tags in a nested TAG holder in Const under modal. The accept header value goes on RemoteServer in database, next to the rest of the request setup, rather than in Const. Category ids become named constants on GovernmentScheme. I'm not using an enum, because getInstance and GovernmentSchemeHelper currently take strings. The constants must keep exactly the old string values. Otherwise existing back-stack lookups, the server's content negotiation and the title lookup by category id would change. All three fragments that use the new classes need the imports, and so does ActivityMain. Any other spot still using the literals, such as FragmentGovtSchemeApply or the presenter, still needs checking. A test should assert each constant equals its previous literal, and that findFragmentByTag finds the apply fragment after navigation.